The bottom dialog base class overrides its lifecycle and theme hooks under short names like a, n, o0, j and m0. It is unclear which framework callbacks these are, so the class is hard to read and to extend safely. Every override and call should use its real descriptive name, and the dialogs should behave exactly as they do now.

Today BottomDialogFragment overrides a(View, Bundle) and calls j(isFullHeight()) from it. It overrides n(Bundle), which builds the dialog through createBottomDialog, and o0() to return R.style.DialogFragmentBottomTheme. The close button calls m0() and then onCloseClicked(). From how they are used, these are probably onViewCreated, setCancelable, onCreateDialog, getTheme and dismiss. I am giving each one that name so the overrides state their intent and line up with the framework signatures. The parent BaseDialogFragment is getting the same treatment: its onCreateView and getTheme, plus the Snackbar getView and show calls.

This is a rename only. The order stays the same: call super first, then setCancelable(isFullHeight()). dismiss still runs before onCloseClicked. The default createBottomDialog has to call super.onCreateDialog, and the javadoc that mentions n() needs to be updated. Any subclass that overrides the old short names, or calls them, also needs a look. Otherwise its override silently stops applying. A test should check three things: the dialog uses the bottom theme, the cancelable flag follows isFullHeight(), and tapping close both dismisses the dialog and fires onCloseClicked.